In the green cocktail list, a tap on a row goes nowhere whenever an interstitial ad happens to be loaded. The ad appears, and once it is dismissed the user is back on the list without the recipe they picked, so they have to tap again. The same happens in the red list and in the main recipe list. Every row should open its own recipe screen whether or not an ad is ready. When an ad is loaded it should still be shown, on top of that screen. A user should never lose a tap to an ad.

Today the click handler in GreenMainActivity branches on interstitial.isLoaded() for each of the ten positions. The branch where an ad is loaded only calls interstitial.show() and never starts GreenN+1MainActivity. The header comment says the same. The condition is written two ways: position 0 and the last row test isLoaded() directly, and the rows in between test the negation and put the ad in the else. Either way, the loaded path drops the navigation. That is the bug. It is not a problem with the ad itself.

The smallest fix that keeps the existing structure is to start the row's activity in the loaded branch as well, before calling show(). The ad then sits over the recipe screen that has just been launched. I could collapse each if/else into one unconditional startActivity followed by a conditional show, and that would be tidier. But the file repeats the same shape ten times, and its siblings MMMainActivity and ListViewMainActivity follow the same pattern. Keeping the branches and adding one launch line each keeps all three files consistent and makes the edit easy to check. I also need to reword the header comment so it says the ad is shown over the screen and no longer describes a tap that starts nothing.

For ordering, I start the activity first and then call show(). That way the interstitial ends up on top of the recipe screen, and dismissing the ad leaves the user on the recipe. The mapping has to stay exact: position N launches GreenN+1MainActivity. The mixed positive and negated conditions make it easy to put the new line in the wrong branch, so each row needs checking, the last row included since it uses the positive form like position 0. The red list and ListViewMainActivity need the same treatment, including the comments that say the recipe opens only when no ad is loaded.

A test should shadow InterstitialAd so that isLoaded() always returns true and show() is counted. It should then tap every row of the main, green and red lists and assert that each tap still starts the expected recipe activity. It should also check that show() runs once per tap, which comes to thirty across the three lists.